The contact-details confirmation summary still calls the shared list components by their old parameter names: ListHeader with title, and GroupRowContent with primaryText and secondaryText. The design-system components now use a single consistent naming, so this screen must adopt it and keep compiling and rendering as before.

UpdateContactDetailsSummaryContent draws its confirmation-info heading with ListHeader(title = ...). ContactInformation builds two grouped rows, a TOP row with the phone number and a BOTTOM row with the email. Each is a GroupRowContent given primaryText and secondaryText, where the secondary text is the CMS label for mobile or mail. The shared components across the app are moving to one set of names. ListHeader takes text. GroupRowContent takes title and subtitle, which other screens such as the my-account settings rows already use. The older names probably no longer exist, so this file needs updating along with the other callers.

I am only renaming arguments. The values and their mapping stay the same: the number or email, falling back to "" when info is null, goes into title, and the label goes into subtitle. That keeps the value as the main line and the label as the secondary line. I am not adding a shim for the old names, because every caller is moving over together. The Pos values and layout do not change. A snapshot or UI test should check that the heading text, the value and label order, and the empty-string fallback for null info are unchanged.